Preference files across the app are opened with a bare 0 as the mode argument. A reader has to know, or find a comment saying, that 0 means private. The calls, including the "phonecheck" one in the camera session callback, should state the mode by name so the intent is readable. Behaviour must not change.

In CaptureSessionCallback, inside the LOCK block, the code opens "phonecheck" with getSharedPreferences and a literal 0, then reads "camtried" to record each lens once. The same literal appears wherever the app opens "streaming", "measuring", "compat", "overlay_style", "buyerlist" and "tags". Some of those places carry comments explaining that 0 is MODE_PRIVATE, which is exactly the kind of note a named constant makes unnecessary. Passing Context.MODE_PRIVATE keeps the same value, so the stored data and the file behave as before.

I could add a private constant in each class. A shared helper that wraps getSharedPreferences would also work. The platform constant already says what is meant, though, and any Android reader knows it. This file needs an import of android.content.Context, because it imports SharedPreferences but not Context. The other call sites need the import where it is missing, and the "0 is MODE_PRIVATE" comment can go. There is nothing new to test beyond confirming that lenses are still recorded in the "camtried" string the same way.